After a successful withdrawal, pressing Ok on the success dialog drops the user back on the home screen. The user never sees what the server answered about the withdrawal. Tapping Ok should open the withdrawal result page instead, showing the server's reply and whether it was a balance or commission withdrawal.

Today SuccessDialogListener dismisses resultDialog, starts HomeActivity and finishes the detail page. The request callback looks at the code: on 0 it shows the success dialog and throws away the response data. So by the time Ok is pressed there is nothing left to hand to a result screen. I need WithdrawRequestCallback to keep the data, as a string in a new withdrawResult field on WithdrawalsDetailedActivity. Then the listener can start WithdrawalsResultActivity with that string as "extra_withdrawals_result". It also passes on the "extra_withdrawals_type" int that the detail page received, defaulting to 0.

A string extra is the simplest choice. The result page can parse it itself, and the field avoids parsing JSON twice. The null check on resultDialog stays, and the detail page still finishes. The result page probably has to cope with a missing or empty result. A test should drive a balance withdrawal through the success dialog. It should then assert that the result activity opens and receives both extras, and that the detail page has finished.